Sky lanterns do not remember how long they have been burning. When a lantern is saved and reloaded, for example after a chunk unloads or the world restarts, its burn time starts over. It should carry on from where it was and burn out on schedule.

The entity currently has a constructor that hands off to `super`, followed by other overridden methods. It has no data-definition or save/load hooks of its own. The lantern's lifetime is probably checked against the built-in tick counter `f_19797_` somewhere in its tick logic. That counter is not written to the lantern's saved data, so a reloaded lantern starts counting from zero again and floats around longer than it should. `Entity` probably declares these three hooks as abstract, so the class needs them regardless. I'll add an empty `m_8097_` because there is no synced data, and then use the two `CompoundTag` hooks for persistence.

I'm choosing to save the existing counter under an "Age" key instead of adding a separate burn-time field. The expiry check can then stay exactly as it is. When older saves are read, `m_128451_` returns 0 for a missing key, so those lanterns simply restart their burn, which is acceptable. A test should save a lantern partway through its life, reload it, and confirm that it burns out after only the remaining ticks.